The generated Room code for the downloaded-packs table does not work. The DAO for `mine_download_pack` is written against classes and methods whose names are unclear (`i0_2`, `k_2`, `j_2`, `m0_2`, `w0_2`, and short calls like `e()`, `P0`, `v0`). It does not line up with Room and Paging as the rest of the app uses them. Deleting a pack also never binds the identifier, so the delete cannot match any row. The `PackStore` interface names an entity type the implementation does not use. I want this DAO to build against the real Room and Paging APIs, match `PackStore`, and actually delete the pack it is given.

Today `MineDownloadPackDaoImpl` holds its database as an `i0_2` and builds its insert and delete adapters from `k_2` and `j_2`. Its statements call methods like `P0`, `v0` and `E0`, and queries go through `m0_2.a`, `j4.a_2.e` and `j4.b_2.b`. The SQL strings, the comments and the bind positions make the intent readable. The insert is `INSERT OR REPLACE` with ten columns, nulls are bound as NULL, and `anim` and `recordTime` are bound as longs. Reads look up columns by name, and the paging query orders by `recordTime DESC`. What none of it does is compile against `androidx.room` and `androidx.paging`, which the database class, the sticker DAO and our `LimitOffsetPagingSource` are all moving onto together. So this file has to move in the same step, or the module will not link.

The translation is mechanical wherever the role is obvious. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, entity)`. The statement calls become `bindNull`, `bindString` and `bindLong`. The query builder becomes `RoomSQLiteQuery.acquire`, the cursor helpers become `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`, and the suspend wrapper becomes `CoroutinesRoom.execute`. The transaction in `insertPacks` already has the right shape: begin, insert, mark successful, and end in a `finally` block. I only give those calls their real names and reword the comment to match. `getPacks` keeps its guard that the thread is not inside a suspending transaction. The paging source returns a `PagingSource<Integer, DownloadPackEntity>` backed by `LimitOffsetPagingSource`, overriding `convertRows`.

The real bug is in the delete adapter. It defines the SQL `DELETE FROM mine_download_pack WHERE identifier = ?` but never overrides the bind step, so nothing fills the placeholder. An unbound parameter is NULL in SQLite, and `identifier = NULL` never matches, so a delete silently removes nothing. I could hand-write a raw delete query instead, but the adapter is the pattern the rest of the file uses. Giving it a `bind` that puts the identifier at position 1 is the smallest fix. The schema in the database class declares `identifier TEXT NOT NULL` and it is the primary key, so I bind it directly without the null branch the insert uses. I still need to check that the Kotlin entity property is non-null, so this cannot throw.

`PackStore` needs to agree with the implementation. It currently refers to `MineDownloadPackEntity`, while the DAO works with `DownloadPackEntity`. I will switch the interface to `DownloadPackEntity` and make `insertPacks` take `vararg packs`, which Java sees as the `DownloadPackEntity[]` parameter the DAO already has. Callers that pass an `Array` will probably need the spread operator, so they still need a look. The sticker DAO and `AppDatabase_Impl` get the same treatment. I will also check that `LimitOffsetPagingSource` exposes `convertRows` as protected abstract and takes the query, database and table names in that order.

I am deliberately leaving everything else alone: the column list, the bind order 1–10 that the class doc ties to the constructor order, the JSON codec for `stickers`, and the ordering. Rows with equal `recordTime` still come back in no defined order, and `getPacks` still has no ORDER BY. Changing either would be a behaviour change that belongs elsewhere.

Tests should pin down four behaviours. Inserting a pack and then deleting it by entity leaves the table without that identifier. Inserting the same identifier twice leaves one row with the second values. `getPacks` returns every row, and `stickers` round-trips, including the null encoding. The paging source yields rows newest `recordTime` first.